The info tooltip in this click dispatcher is misconfigured. It treats the 550 limit as padding, puts the value 6 into gravity, and uses its own arrow and dismiss calls. It should behave like the app's other info tooltips: wrap at 550, keep the arrow, and show an overlay.

Right now this dispatcher builds a Tooltip.Builder without importing any tooltip class. I'd need to check which Tooltip it actually resolves to. The setup looks like a copy of the other screens' setup with the fields moved around. The value 6 goes into gravity, 550 goes into padding, and arrow() and dismissOnTouch() are called. The apparent intent, which matches the comment elsewhere, is a tooltip that hides after 5000 ms and wraps at a maximum width of 550. With the current assignments it probably gets an odd placement and huge padding instead. RoomDetailActivity, RateStayWithGuestPhotosActivity and HdBottomToastAction are all moving to it.sephiroth.android.library.tooltip.Tooltip. So I'm importing that class here too and writing the same builder calls.

The new setup assigns 6 to closePolicy, keeps duration at 5000L, sets maxWidth to 550, and replaces the ad-hoc calls with withArrow(true) and withOverlay(true). The checkNotBuilt calls, build(), and Tooltip.TooltipView(activity, tooltip).show() stay as they are. The text still comes from remoteConfig's "sh_tooltip_info", so an empty string would still show an empty bubble. A test should check that tapping the anchor shows a tooltip that is anchored to v, has an arrow and an overlay, caps its width at 550, and dismisses after 5000 ms.